ActionRunnable still carries kind 0, CancelWorkRunnable's cancel of a single work id. That logic belongs to work-runtime and is never constructed by the app. It also pulls in CancelIntentFactory. It should live with the other library-only kinds that are kept out of the build, so ActionRunnable holds only kinds the app actually uses.

Right now case 0 in ActionRunnable.run casts argument to UUID, turns it into a string, and passes it to CacheUtils.store with target cast to CancelIntentFactory, which stands for WorkManagerImpl. This is a lambda of CancelWorkRunnable that relies on package-private members of the library. The library runs it itself, so the app's copy has no real caller. It is the same situation as kinds 13, 15, 17, 20 and 25, which already sit in ActionRunnableParts, a file kept out of the build. I'll move the case body there unchanged rather than rewrite it, and update that class's comment from five kinds to six, describing kind 0.

In ActionRunnable I'll leave a comment where case 0 was and where the CancelIntentFactory import was, pointing to ActionRunnableParts. ActionRunnableParts needs that import. Once case 0 is gone, a kind 0 falls to whatever the switch does for unknown kinds, which I still need to check. I should also probably confirm that nothing in the app builds a kind 0. Other UUID or CacheUtils imports may still be used by other cases, so I'll keep them. A compile check is the main test, and it should confirm the remaining cases still dispatch.